Two things in the main screen need fixing. When the main screen is created, the push connection should be brought back up along with the pull of info, so messages keep arriving over push. And tapping order history in the drawer should let the drawer close smoothly before the history list opens, matching how the other drawer items behave.

Right now onCreate in MainActivity only calls PushActions.startPullInfo, so nothing asks the push side to reconnect when the main screen starts. If the connection was lost, messages then depend on the pull service alone. I'll call PushActions.reconnect right after startPullInfo. What reconnect does when a connection is already open still needs a look, since onCreate can run more than once.

The order history item in the drawer closes the drawers and calls startActivity in the same click, so the new screen opens over a drawer that is still animating shut. The neighbouring items, such as viewGrpMyDriver, are written in the multi-line listener style. I'll match that style and move the start of HistoryOrderListActivity into a Runnable on mHandler.postDelayed with 200 ms, so the drawer closes first. A test should click viewGrpOrderHistory, advance time past the delay, and check that HistoryOrderListActivity is on top. The push tests now wait on conditions rather than fixed sleeps, which fits push delivery that depends on the connection timing.